When a buyer on the refund screen picks the camera to attach proof, the camera is told to save the photo into the app's image folder. Nothing makes sure that folder exists first, so on a fresh install the capture can fail. The camera should always be handed a folder that exists.

The camera branch of UploadImageViewDialogListener builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a file URI for upload.jpg under Consts.IMAGE_DIR. That directory is only created if something else created it earlier. I have not checked that anything does before this point, and on a fresh device it probably is not there, so the camera app has nowhere to write. The simplest fix is to call mkdirs on Consts.IMAGE_DIR right before the URI is put into the intent. mkdirs does nothing if the folder already exists, so repeat captures are fine. I prefer this over creating the folder at app start, because the folder is then guaranteed at the moment it is used.

In RefundTest, after the empty-submission toast, I tap upload_img_1 and choose item 0, the camera, in the chooser alert. Then I read EXTRA_OUTPUT from the next activity started for result and assert that the photo file's parent is a directory. The test needs the MediaStore import. It relies on the existing File import and assertTrue.